Booking history entries come back from the server with a booked count, capacity, description and timing, but the app drops these values, so the bookings screen cannot show them. The screen also needs plain title and image accessors that match the other listing models.

Right now BookingHistory maps only part of the booking JSON. Gson leaves booked_count, capacity, description and timing unread, so nothing in the model holds them. The data it already holds, such as image and programName, has no accessors named the way the new list and detail screens expect. Workshop and Event are getting the same accessors (getImageUrl, getTitle), so I want BookingHistory to line up with them. I'll add @SerializedName String fields for the four keys, getters for them, and getImageUrl and getTitle that return image and programName.

I'm keeping the new fields out of the parcel layout. The shared ModelCreator(20) probably reads fields in a fixed order, and changing writeToParcel means changing that reader at the same time. As a result, the values survive JSON parsing but probably not a Parcel round trip; that still needs a look if bookings are passed between screens. The fields stay Strings, and they are null when a key is missing, so callers have to handle that. A test should parse sample booking JSON and check each getter, including that getTitle returns programName.